A stream opened on a sliced input source can run past the slice's end whenever the source continues beyond it. Only the source's size bounds the stream. A request longer than what remains in the slice should stop at the slice's end, so readers never see bytes outside the slice.

In openStream, I take the slice's start plus the offset j, pass it through clamp, and use that as the stream's start. The length is clamp(clamp + j2) minus that start. clamp only bounds values to the source size, as the constructor's comment says. So it catches a slice that sits at the source's tail, like the 90..100 example. It misses a slice that ends earlier. With a slice of 10..30 and a request at offset 15 for 20 bytes, the stream starts at 25 and goes to 45, well past the slice's end at 30.

I'll cap the computed end with Math.min against this.end and keep clamp unchanged. Making clamp bound to the slice end instead would change how the constructor clamps its own bounds to the source. I'll also extend the constructor comment to say the stream ends at the slice's end. The test should open that 10..30 slice at offset 15 for 20 bytes and expect 5 bytes available, not 20.